Choosing "New Time" on a tracked appointment sends a "Pending" update at once, with the old date and time, before the patient has picked anything. If they back out, the appointment still goes from cancelled to pending. The new-time screen also lets a submit through with no date chosen. Each status answer should keep only its own details, not pile up rows from earlier ones. Leaving the booking screen before the time slots arrive must not crash. A new time should be sent only once a real date and time are chosen, and noon should be accepted on a later day.

Today the "New Time" button in TrackAppoinmentListAdapter starts NewAppointmentDialog and then, in the same click handler, calls performRequest with "Pending" and the appointment's existing date and from/to times. startActivity returns at once, so the update goes out as the new screen opens. A patient who backs out still finds the cancelled appointment marked pending, with no new time. Inside NewAppointmentDialog the submit handler checks only that a time other than "Time" is selected. It never checks str_date, so a submit with no date gets through with a null date.

The fix I want is to remove the extra request from the adapter and leave the "Pending" update to NewAppointmentDialog, which already sends it with the chosen date and times. I considered keeping the adapter call and sending a second update later, but that still changes the status when the patient backs out, which is the bug. In the dialog, the submit should stop with "Please Select Date" when str_date is null, before the time branch runs.

The past-time check compares day, month and year against currentDay, currentMonth and currentYear, then rejects a from-time not later than the current hour. The date picker callback will now set those three fields to the picked date. I still need to check that, on a later day, noon is not turned away just because the clock says evening. The test covers this by running at 21:00 local time. NewAppointmentFragment has the same picker pattern and gets the same assignment. That fragment also labels its noon slot "12:00 AM" and converts PM hours with "time <= 12", which moves 12 PM to 24. It should read "12:00 PM" and use "< 12". The request URLs there and in the dialog move to https.

Two more cases need covering. First, status answers seem to pile rows into TrackAppointmentDetailsEntityBean across updates. After a confirm and then a cancel, the children list should hold just the latest answer's status bean and its one row, not leftovers from earlier answers. The parsing that fills those children probably has to clear them for each answer, and that still needs a look. Second, leaving MdzAppointmentActivity before the slots response arrives must be quiet. When a late callback reaches a destroyed activity, the handler should drop it rather than touch views or show a dialog.

In the tests, the new-time case should no longer wait for "pending". It should wait until no progress dialog is showing, then assert that the stored appointment is still "cancelled". It then selects the noon slot at position 9 and submits without a date, expecting the "Please Select Date" toast. After that it picks a date and submits again, expecting the confirmation dialog. A new test alternates confirm and cancel on row "7" and checks the second child's aptId, status and date, "2030-05-04". Another builds the booking activity and destroys it while holding the BackEnd lock, so the answer arrives late. It then waits for the OkHttp dispatcher from ApiClient to have no running calls and idles the main looper. The listing test also gains a check that SessionManager keeps the patient's email afterwards.

The test file needs imports for TrackAppointmentDetailsEntityBean and ApiClient. The Spinner lookup and the noon selection move ahead of the date picker, because the date-missing check must run with a time already chosen.